On the exercise and pause screens, the countdown keeps running after the app goes to the background. When the user comes back, time has been lost or the step is already over. The timer should freeze while the screen is hidden and continue when the user returns. This should only happen if the user had not paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. Nothing touches the CountDownTimer, so it keeps ticking while the activity is hidden. That drains timeRemaining and can fire its finish logic off-screen. The activity already has an isPaused/isCanceled state and a "continuar" button that resumes the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, mark isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused on return, and a cancelled timer must not come back. Probably countDownTimer can be null if onStop runs before the timer is first created, and that needs a look. The same fix goes into every sibling screen with this pattern.

A test should cover three cases. Background then foreground while running resumes at the saved time. A manual pause stays paused. A cancelled timer stays stopped.